Each model class in the models package hard-codes its server endpoint name as a string literal in its RestClient post call, for example "getAllMenuItems_Version2" and "getMenuItemDetails_Version2" in MenuModel. Endpoint names should be defined in one shared place. That way a versioned endpoint can be renamed or bumped once, and the models cannot drift apart or pick up a typo.

Today MenuModel posts the full-menu request with the literal "getAllMenuItems_Version2" and the item-details request with "getMenuItemDetails_Version2". The other models do the same with their own literals, such as "addFavorite", "DeleteFavorite", "getMenuCategory_Version1" and "getOrders". Because of the version suffixes, a server bump means finding every scattered string, and a misspelled name only shows up as a failing request at runtime. I am moving these names into named constants on an ApiList class in com.ralvevel.api and importing it in each model. I considered a per-model constant or an enum, but a single constants class matches how RestClient already takes a plain string, so the RestClient signature stays unchanged.

The constants must hold exactly the old values, including case ("DeleteFavorite" has a capital D) and the version suffixes. Otherwise requests will go to the wrong endpoint. Request parameters and listener handling stay as they are. Any other post calls in files I am not touching probably still need a look. A test should check that each ApiList constant equals the string that model used before, and that the menu and details calls still reach RestClient with those names.